In the query-and-resolve method of BSharedManager, the local names are hard to follow. The queried table is called `ix` and the caught exception is called `z`, and neither says what it holds. Rename them so the method reads clearly, without changing what it does, what it returns, or how errors and cursor cleanup behave.

The method builds a query ORD and resolves it against `target`, getting back a `BITable<BObject>` that it stores in `ix`. From `ix` it opens a cursor, takes the first column, and later opens a second cursor on the same table. Any Throwable is caught as `z`, saved into `failure` and rethrown, and the finally block uses `failure` to decide whether a close error gets attached as suppressed. None of that logic is wrong. The names `ix` and `z` just hide what the values are. I'll rename `ix` to `result` and `z` to `e`, updating every use: both `cursor()` calls and the `getColumns()` lookup.

This is a pure rename, so I'm not touching the control flow, the `failure` handling, or the finally block. First I need to confirm nothing else in the method scope is already named `result` or `e`, because a clash would either fail to compile or shadow another variable. A new test isn't really needed. The existing behaviour around the returned components and the suppressed close exception should stay exactly as it is.